The available-channel count on video devices is spelled two different wrong ways: "aviliable" in the builders and "avilable" on the base class field and getter. Callers have to remember which misspelling goes where, and it reads as sloppy. The field, getter and builder setters should all be spelled "available".

Today VideoDevice holds a public int avilable_chan and exposes getAvilable_chan(). SingleDevice.Builder and MultiDevice.Builder each keep their own aviliable_chan and a setAviliable_chan setter, and build() copies that value into avilable_chan. The two misspellings don't match each other, so anyone reading the code or calling the API has to know both. I'll rename the base field to available_chan and the getter to getAvailable_chan. In both builders I'll rename the field and the setter to setAvailable_chan and fix the assignment in build(). Keeping the old names as deprecated aliases doesn't seem worth it for one int and one getter and setter.

The field is public, so any code that reads avilable_chan directly will break. Every caller of the old getter and of setAviliable_chan will break too. I still need to search the project for these and update them. That includes any reflection or serialization that relies on the field name, since a JSON key or similar could silently change. A test should build a SingleDevice and a MultiDevice through the renamed setter and check that getAvailable_chan returns the value that was set.